The mnemonic and accelerator accessors in our string-pool resource bundle are cluttered with casts that convert values to the types they already have, including wrapping a literal zero in an int cast. This makes four one-line methods harder to read than they need to be, and redundant casts like these are the kind of thing static analysis tends to flag. I want these accessors tidied so they read plainly, with no change at all to what they return, including the (char)1 and 0 fallbacks for entries without a mnemonic or accelerator name.

Each of these accessors calls init(), pulls slot [1] or [2] from bundle.getContents(key), and returns either a derived value or a fallback. getMnemonic returns a char built by casting ArrayResourceBundle.toUpperCase of the first character to char, or (char)1. getMnemonicCode does the same but casts to int and falls back to (int)0. getAcceleratorCode and getAcceleratorModifierMask cast the AssistManager results to int and fall back to (int)0. The casts are probably all redundant: the getMnemonic signature returning char can only work without a cast if toUpperCase already returns char, and the AssistManager methods probably already return int, but I still need to confirm both return types before dropping the casts, because if either returned a wider type the cast would be doing real narrowing.

I'm only stripping casts, leaving the null and length checks, the choice of the first character, and the fallbacks as they are. I keep the (char)1 in getMnemonic, since a bare 1 there would be an int literal; that would still compile in a char ternary but reads less clearly. The one subtle point is getMnemonicCode: with the cast gone, the conditional combines a char with the constant 0, so the expression is typed char and then widens to int on return. The value is identical to the old int-typed expression, since char widening is zero-extension and 0 is 0, so nothing observable changes.

Nothing else in the file should need to change; the alias for getAcceleratorModifierMask delegates and is unaffected. A test should pin down that for a key with mnemonic "x" getMnemonic gives 'X' and getMnemonicCode gives the same code, that keys without a mnemonic give (char)1 and 0 respectively, and that FS_HELP's "VK_H" still produces the same accelerator code and modifier mask as before, with unnamed entries giving 0.